TeamData still spells out fully qualified names inline: java.util.List, java.util.Locale and java.util.UUID. The short names are already usable elsewhere in the same class, so the mix is noisy and inconsistent. Tidy these references to the short form so the class reads cleanly. There should be no change in behaviour, serialization or naming output.

In TeamData, three spots write out fully qualified java.util names. The CODEC's default for the "teams" field uses java.util.List.of(). The title-casing helper lowercases with java.util.Locale.ROOT. The slot-filling loop creates ids with java.util.UUID.randomUUID(). The surrounding code already uses the short List, Map and UUID forms, for example List.copyOf in the same getter and UUID_LONG_MAP. That makes these qualified names leftovers, not a need to avoid clashes. The same cleanup is happening in TeamManager, where java.util.Optional and net.minecraft.server.level.ServerPlayer are being shortened. This class should match.

The fix is to use the simple names. I still need to check that TeamData's imports include java.util.Locale. List and UUID are probably already imported because they are used unqualified nearby, but Locale may only have appeared in the qualified form. I also need to check that no other List or UUID type is imported that would make the short names ambiguous. Nothing changes at runtime. The codec default, the Locale.ROOT lowercasing and the random UUIDs stay the same. A compile, plus the existing save/load round trip of TeamData, is enough to confirm this.